The display-unit helpers in CipherKeyStore give wrong sizes on many devices. pxToDp and dpToPx scale by the physical horizontal dpi rather than the logical density that Android layouts use, so converted values do not match what the UI expects. The keyword search also probably hangs when given an empty keyword. And the two places that save a bitmap as JPEG leak the open file stream if compression throws. I want conversions that agree with the platform's dp definition, no hang on an empty keyword, and a saved image file that is always closed, and closed before the media scan starts.

Right now pxToDp and dpToPx divide or multiply by xdpi / DENSITY_DEFAULT. xdpi is the measured physical pixel density of the panel, which often differs from the density bucket the system uses to lay out views. So a value converted here drifts from what the system would compute for the same dp. DisplayMetrics.density is exactly the logical scale factor Android applies to dp, so I use it directly. That keeps both helpers inverse to each other and consistent with layouts. The Javadoc examples need to be rewritten in terms of density. A test with density 2 should give 50 from pxToDp(100) and 100 from dpToPx(50). Rounding stays Math.round, as before.

In the keyword-matching loop the condition is ss.contains(keyWord). An empty string is contained in every string, so with an empty keyWord the condition is always true. indexOf returns 0 and keyWord.length() adds nothing, so the loop probably never ends. Guarding the condition with !keyWord.isEmpty() makes an empty keyword simply match nothing. I would rather do that than throw, since callers probably pass user text that can be blank. A test should pin down that an empty keyword returns promptly with no matches.

In both image-saving blocks the FileOutputStream is opened, bitmap.compress is called, the media scan starts, and only then is fos closed. If compress throws, close is skipped and the stream leaks. The scan also runs against a file that is still open. I wrap compress in try/finally so the stream always closes, and I start MediaScanHelper only after that block. The outer catch blocks stay as they are. Both sites need the same treatment, since they are near copies.